The bookmark, app and contact data layers store values through fields whose names don't match what they hold. A bookmark's browser _id sits in MenuItem's groupId, and its widget goes in itemId. App and contact rows keep their group in "order", a contact's id in "timestamp" and a phone number in "packageName". The columns and round trips work, but the naming makes the code easy to misread and easy to break. The fields should be named after what they actually carry, and stored data should keep its meaning.

Today BookmarkDao.insert binds getGroupId to the id column and getItemId to group_id, with a comment warning the reader about the swap. findByGroupId reads those two columns back into the same swapped setters. delete takes a parameter called groupId, but it matches on the id column. Round trips only work because both sides make the same swap. I want MenuItem to carry an id, the bookmark's _id, and a groupId, the widget it belongs to, so each column binds from and reads into the field of the same name. Then the warning comments can go.

Renaming itemId alone is not enough: the old groupId field has to become id and itemId has to become groupId. Every caller has to move with it. That includes BookmarkLoader, AcAddBookmarks, which sets the bookmark id and the appWidgetId and reads the id back for the rows, dump, and the tests. The same fix fits AppItem and BookmarkItem, where order becomes groupId, timestamp becomes contactId and packageName becomes phone, used in ApplicationDao and ContactDao. The schema is not touched, so rows already stored keep their meaning. The order of calls in dump stays the same, so its output order does not change. Tests should pin down that a bookmark inserted with a given id and groupId comes back from findByGroupId with the same values, and that delete by id removes it. Other callers of the old accessors still need a look.